The web-service client classes carry casts that do nothing: a null cast to TransportInfo when constructors delegate, and a cast to HttpTransportInfo when transport info is handed to the stub's _setProperty. These add noise, may trigger redundant-cast warnings, and hide the real logic. I want them gone from MSOCustomerInfoServiceRemote_Impl and its sibling service classes, with no change in behaviour.

Today the no-argument and single-String constructors of MSOCustomerInfoServiceRemote_Impl delegate to the (String, TransportInfo) constructor with a null explicitly cast to TransportInfo. The port getter sets "weblogic.wsee.connection.transportinfo" on the cached stub after an instanceof HttpTransportInfo check and casts to HttpTransportInfo first. javax.xml.rpc.Stub._setProperty takes an Object, so that cast changes nothing; the instanceof guard stays and still decides whether the property is set. The sibling classes for command execution, device information and authentication get the same treatment, including dropping casts on freshly built port stubs.

The one thing I have to check is the null delegation. A bare null only resolves cleanly if no other two-argument constructor takes a reference type as its second parameter; otherwise the call becomes ambiguous and will not compile, or binds to that other constructor if its parameters are more specific. I still need to look at the full constructor set and keep the cast if such an overload exists. The stub cast in the getter stays, because _setProperty lives on Stub and not on the port interface. A test should confirm that both short constructors still reach the TransportInfo constructor with null. It should also confirm that an HttpTransportInfo set after the stub is cached is applied on the next call, and that other TransportInfo kinds are not.